The library-to-theme guide dialog is held by a class whose name, LoadingBindingHolder, says nothing about its role, and its field `brief` is equally vague. The dialog should be clearly identifiable as the theme guide, with a descriptively named field for the painting task it shows, so maintainers can follow it.

In ResultObserver mode 0, the observer casts its second argument to LoadingBindingHolder. A null PaintingTaskBrief calls dismissAllowingStateLoss. Otherwise it stores the brief in the holder's `brief` field and applies a 20 dp adjustment when the brief has no designer. That holder is really the dialog that guides a user from the library to a theme, so I am giving it a name for that role, ThemeGuideDialog, and renaming the field to `paintingTask`. Each cast and field write changes, but the null check, the dismissal and the designer branch keep the same behaviour.

The rename has to reach every user. ModalActionHandler builds the dialog as non-cancelable, and TaggedClickListener case 18 casts its target for the cancel button. Other files probably refer to the old name too and still need checking. A test should confirm that a null brief dismisses the dialog and that a non-null brief lands in `paintingTask`.